The phone number sent to request a registration verification code, and the verification code and new password sent during password reset, still go over plain http, unlike the registration itself, which uses https. These requests should use https so the data is encrypted in transit.

In RegisterActivity the bundle for the verification-code request has a hard-coded url starting with "http://", pointing at send_verify_code.php. ForgetPasswordActivity does the same for user_verify_code.php and reset_password.php. The cause is just the scheme in those literals, so the fix is to switch each one to "https://" and keep the host and path. I'm not moving the URLs into a shared constant or base-url helper, because the two activities point at different hosts and that refactor would be larger than this task needs. Other activities probably build URLs the same way and still need a look.

Testing is the harder part. The existing flows in UserJobsTest already pass through the stub server, so a test that still passes tells me nothing about the scheme. I need the stub server to record which scheme each endpoint was reached on, looked up by endpoint name, and this probably has to be added. The test should then assert "https" for send_verify_code after the code arrives, and for user_verify_code and reset_password after the reset toast. The follow-up login with the new password shows that the reset still works end to end.